Across our adapters and view holders, every `findViewById` lookup is still wrapped in an explicit cast to the field's view type, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. The casts are redundant: the method has been generic for some time, and the compiler infers the type from the field being assigned. They add noise to every holder constructor, and the IDE flags each one as a redundant cast. The list view holders should read cleanly, bind exactly the same views to the same fields, and behave identically at runtime.

Right now the `FolderViewHolder` and `SearchFolderViewHolder` constructors in `FoldersListAdapter` find each child view and cast it by hand. Examples are `ivIco` as `ImageView`, `llContainer` and `llRoot` as `LinearLayout`, `tvStub`, `tvTitle` and `tvCount` as `TextView`, `tvFullParentPath` as `CollapseTextView`, and `ivArrow` as `ImageButton`. The one exception is `divider`, which is assigned without a cast, so it is probably declared as a plain `View`. The casts are there because `findViewById` used to return `View`. Now that the method returns a generic `T extends View`, the type comes from the assignment target, so every cast repeats what the compiler already knows.

My approach is to delete each cast and leave the assignment in place. Each field keeps its declared type, so inference picks the same type the cast named. The resource IDs stay exactly as they are, including the fully qualified `com.bvblogic.nimbusnote.R.id.*` references in this file, so every field binds the same view as before. One option would be to move to view binding or a binding library. That would touch layouts and build configuration, though, and it goes well beyond removing noise. Another would be a helper method, but the generic method already does that job. Dropping the casts is the smallest change that removes the warning.

The edge case worth checking is a cast that names a different type from the field it is assigned to. In that case removing it would change what the compiler infers, or stop compiling. As far as I can tell, the cast and the field type match everywhere. `CollapseTextView` for `tvFullParentPath` still needs a look to confirm the field is declared as `CollapseTextView` and not `TextView`. The same check applies to the `LinearLayout2` cast in `TodoListViewAdapter`. Behaviour at runtime does not change where they match. The old casts were checked where the value was assigned, and the inferred generic inserts the same checkcast at the same point, so a mismatched layout would still throw a `ClassCastException` in the constructor.

The same cleanup belongs in the other holders that follow this pattern. These include the toolbar tag and folder adapters, `TagsListAdapter`, `TitleDescNotesListViewHolder`, the search result holders, `ChangePlaceAdapter` and `TodoListViewAdapter`, and probably more outside these lists. After that, some `ImageView`, `TextView` or `LinearLayout` imports may look unused, but the field declarations almost certainly still need them. I should leave imports alone unless the compiler reports them as unused.

There is nothing new to unit test, since behaviour is unchanged. The check that matters is that the project compiles with no new warnings and that existing UI or instrumentation tests still pass. A test that inflates the folder and search-folder item layouts and builds these holders would confirm that every field is non-null and of the expected type.